Several methods across the codebase store a result in a local variable only to return it on the next line. That includes the Nome configuration transition and other state transitions. This pattern adds noise and trips static-analysis warnings. Return the computed values directly, with no change in behaviour.

In LoadingUpdatingNomeUpdatedTransition.invoke, the `when` expression is bound to a local `step` typed as Step<State, Boolean>, and then `step` is returned. The first branch handles `event.configurationUpToDate`. It records the sync date through Preferences.setLastConfigSyncDate and ends the flow. The `else` branch advances to State.PostUpdateConfiguration with `loading.store` and `true`. The temporary variable does nothing except restate the function's return type. That is the redundant-local pattern being cleaned up elsewhere, in the config-loaded transition, RealmService, RangeUtils and UserSessionUseCase.

I'll return the `when` directly. The method already declares Step<State, Boolean> as its return type, so both branches are still checked against it. I'm keeping the block body rather than switching to an expression body so the comment and side effect in the first branch read the same as before. Nothing else in the file needs to change. The existing transition tests, if any, should still pass. Both branches are worth pinning down: the up-to-date path ends and sets the date, and the other path advances with the same store.